In the XAdES text-signing code of class Firma, the local variable holding the xadesBESGenerator is misspelled as "genradror". This makes the signing code harder to read and search. It should carry the correct Spanish name, "generador", with no change in behaviour.

Inside the signing routine of Firma, probably the one logged as firmaTextoXades, I create an xadesBESGenerator and store it in a local called genradror. I use it once, to call getSignature with the session, the certificate, the UTF-8 decoded signtx wrapped in a StringBuffer, and the visible and invisible property sets. The name is simply a typo for generador. It gets in the way when grepping for the generator and looks sloppy next to otherwise consistent Spanish naming.

The fix is a pure local rename. I update the declaration and the single getSignature call site together. Since the variable is local, nothing outside this method depends on the name, so no other file needs to change. The arguments, the trazas logging and the resulting documentoXML all stay as they are. No new test is needed beyond confirming the class still compiles and the existing signing path still returns the same XML.